The notification-permission prompt in the home screen is built with cryptic single-letter builder calls and a direct field write, so nobody can tell which button does what or whether the dialog can be dismissed. It should read clearly using the standard AlertDialog builder API, with identical behavior.

Right now the runnable builds its dialog through calls like builder.h, builder.c, builder.g, builder.e, builder.f and builder.a(), plus a raw write to builder.a.m = false. The existing comment says positive, negative and neutral map to yes, don't ask anymore and later. Going by that comment, g is the positive button, e the negative, f the neutral, h the title, c the message, and the field write turns off cancelation. Nothing in the code says any of this, which makes the dialog fragile to edit. I want named calls: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, and create() for the final step. I'm not adding a helper or changing the listeners. The same cleanup is happening in the other dialog builders, so the whole codebase ends up consistent.

The main risk is mixing up the button slots. ConfirmClickListener has to stay on positive, DontAskClickListener on negative, and LaterClickListener on neutral, exactly as the comment says. The null-context path still leaves homeFragment.dialog null. A test should check three things. First, the dialog is not cancelable. Second, each button label triggers its own listener. Third, a null context gives a null dialog.